The settings screen has a layout spinner, but picking an entry does nothing. The preference listener never hears about the choice. When someone picks a row, such as "Import new layout", the app should act on it. Without that, layouts cannot be switched or imported from settings.

SettingsPrefChangeListener maps preference keys to behaviour in its change handler. Keys like developerMode, scrollSensitivity and doubleTapTimeout each have a constant and a branch, and most of those branches build a temporary SettingsPacket and call onSettingsChanged. The layout spinner has no key constant and no branch, so a change to it falls through unhandled. I'm adding KEY_PREF_LAYOUT = "layout" and a branch that calls onLayoutChanged with the stored string.

A layout choice isn't a tap setting, so it shouldn't go through a settings packet. The spinner stores the text of the chosen row, and I pass that text through unchanged so the subclass can tell the rows apart, "Import new layout" among them. A missing value becomes "". Since the listener is abstract, onLayoutChanged needs to be declared as an abstract member, and every concrete listener, probably in SettingsFragment, must implement it. A test should pick "Import new layout" in the spinner, answer the file chooser, and check that the layout events fire.